When showKeyboard is called before the Unity surface view exists, every call starts another 200 ms keyboard polling timer, and none of them is ever stopped. The polling should run as one timer per player, and it should stop when the player view is detached from the window.

Right now the timer creation sits inside the `if (!subscribed)` block. `subscribed` only becomes true once `GetSurface()` returns a view. Until then, each showKeyboard call builds a new Timer and schedules a new KeyboardTimerTask, and it overwrites `_timer`, so the earlier timers can no longer be reached. Nothing cancels `_timer` at any point, so polling goes on after the view has gone away. Moving the `subscribed` flag to an earlier point would cap the timer count, but then the layout subscription would never be retried once the surface shows up. So I am splitting the two concerns. The timer is created only when `_timer` is null. The subscription retry stays under `!subscribed`.

To stop polling I am overriding onDetachedFromWindow, calling super, then cancelling `_timer` and setting it to null. If the view is attached again and showKeyboard runs, a fresh timer is created. I should check whether KeyboardTimerTask holds other state that needs clearing. It is probably worth also checking whether the layout listener should be removed on detach. A test should pin down that repeated showKeyboard calls with no surface produce exactly one timer, and that detaching cancels it.